PasswordChangedFragment still follows the old BaseFragment contract. It keeps its view model and binding in private fields, exposes them through baseViewModel and baseBinding overrides, and calls setup() by hand. Other fragments now use a BaseFragment typed by their view model. This screen should do the same, so it compiles against the updated base class and matches its siblings. Back handling must still post Exit.

Right now the fragment extends an untyped BaseFragment. It declares a private passwordChangedViewModel and a private binding, and it bridges them to the base through the baseViewModel and baseBinding getters. In onCreate it calls setup() from app.ui2, then registers a back callback that does nothing with passwordChangedViewModel::class before it posts NavDestination.Exit. WebPageFragment and ResetPasswordFragment are moving to a base class typed by the view model, which ManageDevicesFragment already extends, with viewModel overridden directly in all three and binding overridden directly in WebPageFragment and ManageDevicesFragment. The old bridging getters no longer fit that shape.

I will make the class extend BaseFragment<PasswordChangedViewModel> and override viewModel (via viewModels) and binding (via viewBinding) directly. I will drop the bridging getters and the setup() import. The ViewBinding and BaseViewModel imports probably become unused too, but I need to check that before removing them. The stray passwordChangedViewModel::class has no effect, and it would refer to a property that is gone, so it goes. I am relying on the new base class doing what setup() used to do. That still needs checking in BaseFragment, because otherwise the init work would be silently lost. A test should confirm two things: the fragment's view model is a PasswordChangedViewModel, and pressing back while the fragment is started posts NavDestination.Exit on ActionBus.